In the find/news list, rows are recycled. When a row that showed an article with pictures is reused for an article that has no pictures, the old pictures stay on screen. For a normal article row, the three thumbnails from the previous item stay visible. For a video row, the previous cover image remains, and a load that is still running can put it back. The user then sees images that belong to a different article. A row for an item with an empty image list should show no thumbnails and no cover, whatever was shown in it before.

In FindNewsAdapter.getView, the video branch calls ImageLoader.getInstance().displayImage for the cover only when getImageUrls() has at least one entry. The non-video branch sets img1, img2 and img3 to VISIBLE or INVISIBLE depending on how many URLs there are, but only inside the `size() >= 1` case. With an empty list, neither branch touches the views. The comments even say so. Because the ViewHolder is reused, a recycled row keeps whatever visibility and drawables the previous item left behind. That is the bug.

For the three thumbnails, I am adding an else that sets all three to INVISIBLE. I use INVISIBLE rather than GONE, as the existing code does for empty slots, so the row keeps its layout space. For the video cover, clearing the drawable directly with setImageDrawable(null) is not enough. A displayImage request started for the previous item may still be in flight and could land after the clear. Calling displayImage with a null uri on the same ImageView goes through the loader. As I understand Universal Image Loader, that cancels the pending task for that view and shows the options' empty-uri image, which should be null here. It is worth confirming that displayOptions has no showImageForEmptyUri set. If it does, the cover would show that placeholder instead of nothing. I will update both comments so they describe the new behaviour.

The edge cases are an empty list in each branch. Lists of one, two or three or more URLs already have explicit visibility handling and stay as they are. The video layout visibility itself is not in question here.

The test builds four Article objects from JSON: non-video with three URLs, non-video with none, video with three, and video with none. It passes them to a FindNewsAdapter. It renders the first item, waits with AppTestSupport.idleUntil until img3 has a drawable, then reuses that row for the second item and asserts that all three image views are INVISIBLE. It does the same for the video pair: it waits for the cover to load, rebinds the row to the empty item, and asserts the cover drawable is null. Waiting for the load first makes sure the test catches leftover state and does not pass just because nothing had loaded yet.